This fragment, which lists items for one channel, is hard to read and maintain. It calls members with unclear one-letter names: `d()`, `a(...)`, `adapter.e()`, `stickyContentView.a(0)` and an overridden `r()`. Readers have to guess that these mean "host activity", "start activity", "refresh the adapter", "scroll to top" and a view-teardown callback. The response event also reports refresh versus load-more under a field name that differs from screen to screen. The code should use the standard Fragment and RecyclerView calls and one consistent load-type field, so behaviour stays the same but reads plainly.

Today `VpChildFragment` builds a request from `channelNumber` and `page` and sends it with `HttpClient.getInstance().request(d(), map, this, 10028, 2, type)`. It creates `LoadingDialog2`, `HomeBottomAdapter` and `LinearLayoutManager` with `d()` as well. From how it is used, `d()` is the host Activity serving as the Context. `a(new Intent(...))` in `onClick` launches `HomeBtnActivity` with the `channelNumber` and `title` extras. In `updateList`, `adapter.e()` comes right after the backing list changes, and `stickyContentView.a(0)` comes after a refresh, so they are the notify and scroll-to-top calls. `r()` is a lifecycle override that only calls super, probably `onDestroyView`. `onSuccess` branches on `event.status == 0` for refresh and `== 1` for load-more. The value is the `type` passed into `request`.

The names hide intent rather than change behaviour, so I map each one to its standard counterpart. `d()` becomes `getActivity()`. `a(intent)` becomes `startActivity`. `e()` becomes `notifyDataSetChanged()`. The RecyclerView `a(0)` becomes `scrollToPosition(0)`. `r()` becomes `onDestroyView()`. I keep the calls in the same order and add no guard logic, so the refresh, append and empty-load-more paths work as before. I considered wrapping the host-activity lookup in a helper on `BaseFragment`. The plain framework calls are clearer, though, and match what the sibling fragments are moving to.

The load-type field needs the same treatment across the codebase. `VpChild2Fragment` reads `event.status`. `InformationLive` reads `response.mode` and sends through `HttpClient.send`. I am standardising on `loadType` on the response event and on `HttpClient.request`, so the event class has to rename its field. Every reader, including the fragments not open here, needs a look so none still references the old name. `VpChild2Fragment` also moves from `setItems` to `setData` on `CommentAdapter`. The comment in `initViews` should say that `HomeBottomAdapter` needs only `notifyDataSetChanged()` and no `setData`, because it holds the same `items` list that `updateList` mutates.

One edge case: `getActivity()` can return null once the fragment is detached, for example if an error toast fires late. I should confirm that `d()` had the same semantics, so that I don't quietly change that case.

A test should check these things:
- A refresh with data replaces `items` and scrolls to position 0.
- A load-more with data appends.
- An empty load-more decrements `page` and shows the "没有更多数据" toast.
- `onClick` starts `HomeBtnActivity` with both extras.